The string built-ins (Split, Substring, Substring2, UpperCase, LowerCase, Concat) are hard to read and maintain. They use throwaway names like temp and temp2, box numbers through deprecated wrappers just to unbox them again, and carry unused locals and pointless copies. Please tidy them so the intent is obvious, without changing any behaviour: quoting, index handling and results must stay exactly as they are.

In Split, perform copies the first argument with a substring from 0 to its own length, which is just the whole string, so that copy can go. The numeric split index is parsed with Integer.parseInt and then needlessly wrapped in new Integer(...).intValue(). There is also a tupleList1 ArrayList that nothing uses, and a result local that is returned at once. I'll rename temp to text and indexOf to splitIndex. The second name matters most, because indexOf reads like the String method that the quoted branch actually calls. Then I'll drop the dead list and return ASG.toASGTuple(array).root() directly. The other built-ins get the same treatment: clear names, Double.parseDouble cast to int in place of new Double(...).intValue(), and direct returns.

This is a pure refactor, so the edge cases have to come through unchanged. The split index still counts the leading quote of the raw text, and the comment that explains this is updated to say text instead of temp. Truncating a parsed double by casting matches intValue, including for negative values. The quoted branch still calls text.indexOf twice and throws the same way when the piece is missing. Tests should pin down both Split paths, for example 'abcd' at 3 giving 'ab' and 'cd', plus splitting on a quoted substring, and one case each for Substring's decimal bounds such as 2.0.